The Persian (Eastern Arabic-Indic) digit conversion gives the wrong glyphs for 3 and 9. It uses the Arabic-Indic forms instead of the extended forms used for every other digit. Converted numbers then mix two digit sets. All ten digits should come from the Persian set.

The method fills `_toarabic` with ten escape strings, one per digit 0 through 9. It then builds the result in a StringBuilderWrapper, probably by swapping each digit for the entry at that index. Eight entries use the extended block: \u06f0, \u06f1, \u06f2, \u06f4 through \u06f8. The entries for 3 and 9 are \u0663 and \u0669, which belong to the plain Arabic-Indic range. Those look like copy-over slips from the Arabic-Indic table that the comment says this one follows.

The fix is to set index 3 to \u06f3 and index 9 to \u06f9. The table then runs through the \u06fx block without gaps. I am leaving the loop and the builder alone, since only the data is wrong. The sibling Arabic-Indic table probably needs a quick look to confirm it consistently uses \u066x. A test should convert "0123456789" and check that each output digit maps to its own \u06fx glyph, with 3 and 9 checked explicitly.